In the helper that shows the background-location privacy dialog, the local variable holding the result of getAlertDialog(context) is named as if it were a builder. It is actually a dialog whose window and show() are used. Rename it so readers are not misled about what the object is.

The function gets an object from getAlertDialog(context) and stores it in a variable named alertDialogBuilder. It then calls setView with a layout inflated from R.layout.privacy_for_background_location_layout using a null root. After that it reaches into window to set a transparent background, calls setCancelable(false), and calls show(). Reaching into window is something a dialog has and a builder probably does not, so the name misdescribes the object. That makes the code harder to follow, especially next to the comments about window background and dismissal. The simplest fix is to rename the local to alertDialog. Changing the return type or switching to a real builder would alter behaviour, and that is not what's wanted here.

This is a pure rename inside one function. Every call keeps its order and arguments, so behaviour is unchanged. No other file refers to this local, and no test needs to change. An existing UI test, if there is one, should still see a non-cancelable dialog with the privacy layout.